The workout-rename dialog, and several other dialogs, use support-library classes and AlertDialog.Builder calls whose names are unclear: the edit field is built from a class called `q`, the listener interface takes an `i_2`, and builder calls such as `b(...)`, `a(...)` and `d(...)` each stand for different things depending on their arguments. The dialogs should use the support library's documented public names, so the code is readable and builds against the published API.

Right now `onCreateDialog` builds the rename dialog with `new q(baseContext)` as the text input and chains `builder.b(input)`, `builder.a(String)`, `builder.d(R.string.ok, ...)`, `builder.b(R.string.cancel, ...)` and finally `builder.a()`. The same letter means different operations depending on overload. `b` sets the view here but adds the negative button in the next call, and in other dialogs it sets the title. `a` sets the message, creates the dialog, and elsewhere with a boolean sets cancelable. Reading what the dialog does means working out each overload.

I'll map each call to the documented `AlertDialog.Builder` method by its argument types, not by the letter. In this file that gives `setView(input)`, `setMessage(...)`, `setPositiveButton` for OK, `setNegativeButton` for Cancel, and `create()`. The input becomes `AppCompatEditText`, and the listener interface's `i_2` parameter becomes `DialogFragment`. A blind find-and-replace per letter would be wrong because of the overloads, so each call site needs its own check. `WorkoutSaveDialog`, `DeleteWorkoutDialog`, `ResumeWorkoutDialog`, `DownloadProgressDialog` and `ConsentDialogFragment` use the same builder pattern and need the same care. In `WorkoutSaveDialog`, `c(...)` becomes `setNeutralButton`, and in `DownloadProgressDialog`, `a(false)` becomes `setCancelable(false)`.

Changing the interface signature means implementers must follow. `HistoryFragment` has to switch its `onWorkoutNameSelected` and `onDialogCancelled` parameters and its import to `DialogFragment`. Other implementers probably need a look too. Behaviour should stay the same. A test should confirm the dialog shows the message and the input with the workout name as hint, that OK is the positive button and Cancel the negative one, and that an empty or unchanged name still causes no rename in `HistoryFragment`.